The contact option dialog is out of step with the rest of the app. It reads each menu entry's link and saves the updated contact list through calls that the other screens no longer use. Selecting an option should act on the right link, and a new star count should still persist.

Right now onClick reads the chosen entry's link with getLink() on activity.menuItems[item]. That value drives the branches, so link "0" opens the contact's page in a web view. After a star is given, the handler writes the whole selectedItems list back with fileSettings.saveEntries. The other callers store their full lists through saveBtList and read stored lines with findEntry. This listener is probably the last one still using the older names, so it likely no longer matches the store or the menu item type.

I'll read the link with getSubtitle(), which is probably where the menu item keeps that value, and save through saveBtList like the adapters and the reset path do. One shared save method means the star count is written in the same format as every other list. I still need to check the other option branches for old calls. A test should confirm that link "0" still opens the web view and that the new count survives a restart.